The code in the search results adapter that works out how many days ago a post was made is hard to read. It uses a leftover Calendar variable and nested null-handling wrapped in a forced unwrap. It should read plainly while keeping exactly the same day count and badge behaviour.

Right now the adapter splits the timestamp at "T" and parses the date part with SimpleDateFormat. It keeps a Calendar in a mutable `c` only to read its time. It then computes the difference through `current?.let` wrapping `convertDate?.time?.let { current.time.minus(it1) }`, with a `!!` on the whole result. The safe calls don't protect anything. `Calendar.getInstance().time` always gives a date. If `parse` returns null, the trailing `!!` throws anyway, so the chain only hides a plain subtraction.

I'll read the current time straight from `Calendar.getInstance().time` and subtract with `convertDate!!.time`. That keeps the same failure point: a null parse still throws at the forced unwrap. It is just written where it happens instead of after a let chain. A malformed date string still makes `parse` throw as before. The truncating division into whole days stays as it is. A test should pin the examples in the comment: 8 days gives 8 and hides the badge, and 7 days 23 hours gives 7 and shows it.